When a host discovered on the network is added from the device add list, its settings screen should present it only as the home's control center. The quick-home option should not appear. Saving should leave the home with a center. Nothing currently pins this path down, so it can regress without anyone noticing.

The host setup tests already cover a host bound from the bind screen becoming the home's control center. They do not cover the other entry point: the dialog that DeviceListActivity offers for a host found on the network. Tapping its addBtn should lead to HostAdvanceSettingActivity. There, the center marker isSetCenterImgv should be visible and setHomeQuickLayout hidden. Pressing okBtn should then mark the home as having a center. Whether the activity currently chooses those views differently depending on the entry point still needs a look. If it does, that is where the fix belongs.

I'll add a test that follows the existing flow helpers. It starts from AddFlow.home(), launches the list, and clicks the latest dialog's add button. It then resolves the next intent with AddFlow.next and asserts on view visibility. Idle waits give the posted work time to run. The final check should go through roomHandle.isHomeHaveCenter on the current home's id, so the test confirms the persisted outcome and not just the UI.